When the quiz server is down, unreachable or sends back a short reply, the question fetch fails silently and the screen stays on "loading". The user should get the same network error message that already shows when there is no network connection, so they know what happened.

Right now the fetch thread in MainActivity catches any Exception and does nothing with it. A refused connection, a timeout or a reply with fewer than four pairs therefore leaves the view on its loading state. The short-reply case slips through the `splits.length > 3` check and keeps the old question. I want all three cases to end in `showMessage` with `network_error`, posted through runOnUiThread. A short reply should throw into the same catch block so there is only one error path. I am also moving the DefaultHttpClient out of the try so a finally block can shut down its connection manager on every path.

refreshQuestionAfterDelay has a related problem. It overwrites mTimer, and the task cancels whatever mTimer holds when it runs. So a second answer can cancel the wrong timer. I will cancel any pending timer first and have each task cancel its own.

The test should first kill the server process and wait for it to exit. It should then toggle the switch and wait until the question text equals the error. The server must be restarted in a finally block so that later tests still have it.